MainActivityCallback and several sibling handlers name their parameters p0 and use other opaque names such as offerInt, which say nothing about what each value holds. I want these renamed to meaningful names, with no change in behaviour, so the type-dependent callbacks are easier to read and maintain.

MainActivityCallback takes a single Any? named p0 and casts it according to type. For type 0 it is a Boolean that triggers getData(true) when the domain is empty. For type 2 it is an Int stored in offerInt and passed to adapter.updateRows, although the log line already calls it a position. Every other type above 1 treats it as a String for setTestState. The generic name hides all of this, and offerInt misleads. Because the meaning differs by type, I'm using "value" for the parameter and "position" for the Int in the type 2 branch. The comments that mention p0 have to change with it, or they will point at a name that no longer exists.

The casts stay exactly as they are, so a null for type 0 still throws, and the comment keeps saying so. The same cleanup applies to ConnectionStateHandler, AutoConnectionHandler, ServerItemClickListener, and to WelcomeActivity's callbacks and cache-time variable. Those are renames plus a couple of inlined locals, and each one needs a check that every use was updated. No new test is needed. Existing behaviour for each callback type should simply stay the same.